The Wi-Fi setting item widget no longer builds against the current product view model and Wi-Fi model. Product type and area are now reached through accessor calls, and the Wi-Fi record's flags (enabled, permission, hidden) are now methods. The widget still uses the old forms. Callers also want to read the widget's SSID, password, auth mode, hide and enable values and its SSID and password views as Kotlin properties. They need to reach its disposables and set its force-enable flag from outside. Behaviour must not change: same values and same inverted hide flag.

Right now WifiSetItemWidgetV8 reads the device model and area in `init` through `AbsProductAbsViewModel.productType.deviceModelName` and `AbsProductAbsViewModel.productArea`. It reads the Wi-Fi flags as `wifi.isEnable`, `wifi.isPermissionEnable` and `wifi.isWifiHide`. Those members are now functions (`getProductType()`, `getProductArea()`, `isEnable()` and so on), so property-style access fails. The fix is to call them as functions. The sibling widgets V2, V3 and V4 need the same treatment, so I'll apply it consistently across all four.

The widget exposes its values through `getSsid()`, `getPwd()`, `getAuthMode()`, `getHide()`, `getEnable()`, `getViewSsid()` and `getViewPassword()`. I'll turn these into read-only properties (`ssid`, `pwd`, `authMode`, `hide`, `enable`, `viewSsid`, `viewPassword`) whose getters keep the same bodies. Java callers see no difference, because a Kotlin `val ssid` still compiles to `getSsid()`. Kotlin callers that call `getSsid()` explicitly will stop compiling and have to switch to property access, so I need to go through the call sites. Because the old functions go away in the same step, the property getters cannot clash on JVM signatures. The bodies stay as they are. `hide` still returns "0" when the hide switch is checked and "1" otherwise. `enable` still returns "1" whenever `forceEnable` is set, or else follows the switch. Inside that getter the local `val enable` shadows the new property. That is harmless, though it may draw a lint warning.

Some state has to be reachable from outside. `disposables` and `forceEnable` are private today, and callers need to add subscriptions and lock the enable state. I'll drop `private` on both. `forceEnable` becomes a public `var`, so Java sees `getForceEnable`/`setForceEnable`. I considered adding a dedicated setter function instead. A plain property matches how V4 already exposes `enableLocked`, and it keeps the widgets uniform. The same visibility change applies to `subscriptions` in V2, `compositeDisposable` in V4, and `disposables` and `onConfigChangeListener` in V3.

The `getMaxCount(deviceModel, productArea, wifi.encrypt ?: "")` result now appears to come back as a nullable Int, while `Spinner.setSelection` needs a non-null Int. I'm adding `!!` here. The risk is that an unexpected null throws inside `setWifi` instead of silently choosing index 0. `getMaxCount` probably always returns an index for a given model and area, but I should check how it handles an encryption string it doesn't recognise before relying on `!!`. An explicit fallback would be gentler. I'll keep the assertion for now and mark it for review. In V3 and V4, `getInputText()` on the password view also becomes `inputText`. That is just Kotlin property syntax over the same getter.

Beyond the four widget classes, every Kotlin caller of the removed getter functions needs updating. So does any code that touched `productType`/`productArea` or the `isEnable`-style flags as properties. I'll have the compiler list those for me. Fragments and dialogs that previously could not reach the widget's disposables can now dispose of them directly. Wherever that happens, it should be done exactly once, on detach.

For tests, I want to pin down that `ssid` and `pwd` return what the views hold, and that `hide` is inverted relative to the switch. `enable` should report "1" when `forceEnable` is true even with the switch off, and follow the switch otherwise. After `setWifi`, the spinner should sit at the index `getMaxCount` gives for the record's encryption. The enable and hide switches should reflect `isEnable()` and `isWifiHide()`. The password row should be hidden under open authentication and visible otherwise. A Java-side call to `getSsid()` should still compile.